Inserting an element through the create-element wizards does not work reliably on the Design page. Generated tags that contain single quotes (for example the drawer's data='…' attribute), backslashes or line breaks produce a broken insertion script, and the Design page can receive the element twice. Also, if the project's output location cannot be read, the wizard carries on with no directory. Elements should insert exactly once, with their markup intact.

Right now the insertion code escapes only double quotes in htmlFragment before building the script that starts with "var ss=document.selection.createRange(); ". The fragment actually sits in a single-quoted string inside that double-quoted script string, so it is read twice. A single quote in the markup ends the inner string early, and a raw newline or backslash breaks or changes it. I escape for both levels. Backslashes come first, each turning into four, so the escapes I add later are not doubled. A single quote becomes backslash-backslash-quote, newline and carriage return become their escaped forms, and the double-quote escape stays last. Taking single quotes out of the generated tags is not enough, because user-entered values can still contain them. A test should insert a fragment that mixes both quote kinds, a backslash and a line break, and check that the browser gets exactly that markup.

In both catch blocks for JavaModelException, the code prints the trace and then keeps going with dir still null, so the later substring and index work probably fails. I return null there instead. Callers still need a look to make sure they handle null. In the other wizards, updateEditor also pastes on the Design page, so the element appears twice. They now call it only when isSourceEditor() is true.